MarkPlanDialog asks callers for a MarketPlanClickListener and a separate copy of the mark plan list, even though the same list already goes in as the dialog data. The dialog should take only what its CheckListDialog base needs, so the call sites stay simple and the plan list is passed in one place.

Today MarkPlanDialog stores two private vals, listener and markPlanList, ahead of the context, title, data, isShowSearch and selectColor arguments it hands to CheckListDialog. In MarketPlanClickListener the call passes this, then markPlanList, then markPlanList again as the data. The list therefore goes in twice, and the listener reference ties the dialog to its caller. I plan to drop both properties so the constructor matches the base class arguments. Before that, I need to check whether anything else in this class reads listener or markPlanList, for example to report a selection back. If it does, that code has to use the base dialog's data or selection handling instead.

A second MarkPlanDialog declaration with the same outer and markPlanList fields needs the same trimming. Every caller, including the one in MarketPlanClickListener, must move to the shorter argument list. A check should confirm that the dialog still lists each plan by its projectName and honours the pre-selected index.